The school guardian test stops checking once the school address row opens the geocode search screen. It never tests what happens after that. When a user picks the recommended entry, which is the watch's own position, the app should open the fence editor with the watch's stored latitude already filled in. That path should be covered so a regression in passing the location along gets caught.

Right now the school guardian test opens the guardian screen and follows the school address row. It checks that the next intent targets GeocodeSearchActivity and that the GeoFenceModel it carries is named with the TRCMD_Command_SchoolAddress string. After that it moves on to the Setting_Button dialog. The step where the user actually picks a location is never exercised. I want to carry the flow one screen further using the existing helpers. I start GeocodeSearchActivity with the intent I just captured, click recommend_RelativeLayout (the row for the watch's own position), and take the next intent. I stay with this in-app click path rather than calling into the activity directly, because it matches how the test already drives screens.

The assertions should fix two things. First, the next intent targets AddFenceActivity. Second, its GeoFenceModel's Latitude equals the "Latitude" value in SharedPref for that context. I compare against SharedPref rather than a literal because the stored position probably comes from the test base's setup, and reading it keeps the test in step with that setup. One thing still needs a look. If that preference is empty, the check only proves that empty equals empty, so I should confirm the base seeds a real latitude. This needs the AddFenceActivity and SharedPref imports. The later dialog assertions stay as they are.